In NetworkListAdapter, the constructor's boolean parameter is misspelled "isAdvanceNetwrok", and onCreateViewHolder's int parameter is named "position" even though it receives a view type. Both names mislead readers. Correct the names so the code says what it means, with no change in behaviour.

The constructor takes a boolean spelled isAdvanceNetwrok and assigns it to the isAdvanceNetwork field. The Javadoc above it already says isAdvanceNetwork, so the parameter disagrees with both its own doc and the field. I'll rename the parameter to isAdvanceNetwork. Because it then shadows the field, the assignment has to keep the explicit this.isAdvanceNetwork on the left, which it already does.

In onCreateViewHolder, the second argument is called position, but RecyclerView passes the item's view type there. Someone could mistake it for an adapter position and use it as one. Renaming it viewType matches the framework signature. Parameter names are not part of a Java method's call signature, so callers and the @Override binding are unaffected. Nothing else needs to change, and since behaviour is identical, a normal compile plus the existing adapter tests are enough; no new test is needed.